Every activity in the app still casts the result of findViewById to the concrete view type, for example (TextView), (ImageView), (LinearLayout), (AdView) and (TapsellBannerView). With a current compile SDK these casts are redundant and the IDE flags each one as a warning, which hides warnings that matter. I want the view lookups in ActivityInformation, and likewise in the other activities and dialogs, to rely on type inference so the code is cleaner. Behaviour must not change: the same views are bound to the same fields.

In ActivityInformation, initViews binds headerText, headerImage, infoText, rootLayout, shopText, shopImage, admobLayout, tapsellLayout, shareImage and shopLayout with explicit casts. Later, tapsellBanner and adView are looked up the same way before their ads load. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is noise. Dropping them changes no runtime behaviour. A wrong layout type would still surface as a ClassCastException at the assignment, just as it does with the cast.

Another option is to suppress the warning or move to view binding. Suppression only hides the clutter. View binding would mean touching the build configuration and restructuring each activity, which is far more than this cleanup needs. Removing the casts in place is the smallest change, and it is consistent with what other files already do, such as ActivityPuzzle's puzzleButton lookup.

headerText is assigned twice in initViews, and ActivityGifPlay does the same. That is harmless, and I leave it alone so this stays a pure cast removal. The same edit applies to ActivityGifPlay, ActivityPuzzle, and the class that builds the player-name and settings dialogs. Dialog.findViewById is also generic, so the local Button, TextView and EditText variables there infer correctly. I still need to check that the project's compile SDK is high enough for the generic signature everywhere, because the build would fail without it. No dedicated test is needed. What has to hold is that the project compiles without the casts and that each screen still inflates, with its fields bound and both ad banners loading as before.